Three faults in the normal song quiz need fixing. When the last level is answered right, that answer is left out of the final score. When a song plays to its end and starts again, the music button no longer pauses it. Closing the screen before the song list has loaded can leave the request running and may still show a network-error toast. Each case needs a test.

Today the result dialog builds its score from viewModel.getCorrectCustoms(). That counter grows only when the user presses the dialog button, so a right answer on the last level is not yet counted when the final text is built. For example, redoing the last level of three correctly should read "猜对3首,得分100分". In onCompletion the player is rebuilt and setPlay(true) is called, but isPlay still says the song is playing. The UI state then drifts from the player, and the next press of music_btn does not pause. The fix is to clear isPlay before setPlay(true), so that call only shows the playing state and animation and leaves the sound to onPrepared. In onDestroy I interrupt httpService. The handler also returns early when isDestroyed(), because a late 404 or song list must not reach a released player or show a toast.

The tests pin all three cases. One redoes the last level with the right title and checks the dialog text. One plays a clip to its end and checks the player is STARTED, imageView4 is animating, and a click on music_btn pauses it. One closes the screen while the server is silent and checks the request thread ends and no toast appears. The diff screen gets matching tests, and its code probably needs a look too.